The VeldeRel4 model names its fragment property ClProfileVeldeRelFragment, which reads like a type name and clashes with Kotlin conventions. It should be a lower-camel property, profileVeldeRelFragment, so the generated models read consistently and callers can access it naturally.

TypenameFragmentAdapter5 builds VeldeRel4 from a typename plus the fragment it parsed. It passes the fragment through the named argument ClProfileVeldeRelFragment. Its write path reads value.ClProfileVeldeRelFragment back and hands it to CareerPreferencesAdapter.toJson. The write happens right after __typename, with no key of its own. The property itself is being renamed to profileVeldeRelFragment on VeldeRel4, so both spots here must follow. Sibling adapters are getting the same kind of property renames in this pass. The local variable ClProfileVeldeRelFragment can keep its name, since only the constructor argument and the property access matter.

I am not touching the JSON side. The __typename key and the keyless fragment write order stay the same, so the serialized output does not change. Other code that reads VeldeRel4's fragment probably needs the same rename; I should search for it. A round-trip test should pin this down: read into VeldeRel4, write back out, and check that the fragment fields follow __typename unchanged.